On a second-hand house, the floor price (底价) editor, opened from 更多 and then the 编辑 in the 底价 row, should not accept a price of only ".". Tapping 保存 with that entry should show the toast 请输入正确的价格 and save no floor price. A lone decimal point is not a price. Storing it, or failing on it, would corrupt the listing or confuse agents. The behaviour needs a regression test.

The price form's 保存 path probably checks only that the field is not empty. It then parses or forwards the text. That means "." may pass the empty check and either fail when parsed as a number or get sent to house-biz/house as a floorPrice. The sibling rental form's 住宅 rent field has the same edge, where "." should count as no rent and give 租金必须大于0. So I am treating a bare point as invalid input in both places, not only this one. I still need to look at how the price activity parses its input. Rejecting any text that does not parse to a valid number seems better than special-casing ".", because "." is only the most obvious malformed value.

The test goes in SecondHouseActionsTest. It opens a house with editHouse set to true and climbs from the 询价 text up to its RecyclerView row to tap 更多. It then follows into the information screen. There it taps the 编辑 next to 点击查看, the 底价 row, types "." into the 万 field and taps 保存. It waits for the toast and asserts the exact text 请输入正确的价格. It also asserts that no house in the store has a floorPrice, so a silent save is caught too.